The study-mode extra passed between the test list, my-course screens and the study fragments is a hard-coded "TestOrMyCourseMode" string with bare 1 and 2 values in many places. This makes mismatched spellings or values easy. All senders and readers should use one shared definition of the key and its modes.

Right now SimulationFragment opens the study screen with the literal key "TestOrMyCourseMode" and the value 1. MyCourseFragment and MyCourseCatalogActivity send the same key with 2. On the reading side, SimulationRLAnswerFragment, SimulationWritingAnswerFragment and SimulationAnswerChoiceAdapter compare against 1 or 2 directly. Comments warn that the spelling has to match exactly, so every site depends on a string copied by hand. I will put the key and the two mode values in the existing Constants utility class, as a nested TestOrMyCourseMode holder with MODE, TEST_MODE and MY_COURSE_MODE. Then SimulationFragment and the other senders and readers can import it. An enum would mean changing how the extra is put and read, while plain constants keep the int extra and the current values.

The wire values have to stay 1 and 2 and the key string has to stay the same. Other readers, probably SimulationStudyHomeManager, may still use the literals, and those need a look. A test should check that the constants equal the old literal key and the values 1 and 2.